In WdfbFragment, the detail screen is launched with the named request code BUILDING, but onActivityResult compares against the bare literal 10. The two only match by coincidence. If BUILDING ever changes, liked state and like/comment counts stop flowing back to the list row. The launch and the check should share one source of truth.

Right now the item click stores the position in click_num and starts PostBarInfoActivity with startActivityForResult using BUILDING. onActivityResult then checks resultCode against Activity.RESULT_OK and requestCode against the literal 10. If both match, it copies isLike, dznum and plnum back into topicDTOS at click_num. A comment next to the launch even says 10 matches. That shows the coupling is only kept alive by a note, not by the code. The fix is to compare requestCode against BUILDING directly. I won't change BUILDING's value or the launch, so behaviour stays the same as long as BUILDING is still 10, and I'll reword the comment to point at the constant instead of the number.

The same cleanup goes in elsewhere, where HTTP and permission request codes become named constants. Other uses of BUILDING, and any other literal codes in this fragment, still need a look. A test should click a row, return RESULT_OK from the detail screen with the three extras, and check that row's like state and counts update. It should also check that a result under a different request code leaves the row alone.